The numeric input dialog can crash when the user confirms without typing anything, or with only a decimal point, because the value getters fail to parse it. Confirming an empty entry should give zero, and the default keyboard should allow only whole numbers.

Today the constructor sets the input type to a number class with the decimal flag. So the keyboard offers a decimal point by default, even for callers that then read the value with getValueAsLong or getValueAsInteger. Those getters, like getValueAsDouble, pass this.value straight to Long.valueOf, Integer.valueOf or Double.valueOf. A null, blank or lone "." value makes them throw at the moment the user confirms. I want a confirmed empty entry to mean zero rather than a crash. So each getter returns 0 of its own type when the value is null or blank after trimming. The double getter also treats a bare "." as zero.

I am dropping the decimal flag from the default input type, so integer callers no longer get a dot key. Callers that want decimals probably set the input type themselves, and I should check for any that relied on the old default. I am leaving other malformed text alone, since a number-class keyboard should mostly prevent it. Tests should cover null, "", whitespace and "." for each getter, plus normal values that still parse as before.